The port-side switches in GridTreeLayouter (and the matching ones in ChainTreeLayouter and TreeLayouter) write every case label with an explicit (byte) cast, such as case (byte) 1 or case (byte) 8. The casts add noise and make the side codes look more special than they are. Those labels should read as plain literals, with every branch keeping the same behaviour for each side value, so the port placement logic is easier to scan and to compare across the three layouters.

In the port placement step, each layerOffset case (FIRST through FOURTH) switches on pc.getSide() and calls setTop, setBottom, setLeft or setRight on portPlacer. Every label is written as (byte) 1, (byte) 2, (byte) 4 or (byte) 8. I don't see a need for the cast. A constant int that fits in a byte is accepted as a case label when the selector is a byte, and it is still fine if getSide() turns out to return an int. The cast is only clutter. I should probably confirm the return type of getSide() anyway, since a switch on a String or enum selector would reject numeric labels.

I'll drop the cast and keep the bare literals rather than swapping in named constants. Named constants would be an improvement, but I'm not sure which side constants the project already defines, and I want this to be a purely cosmetic cleanup that is obviously behaviour-preserving. Every branch body stays as it is, including the fall-through-free breaks and the default paths. The same edit belongs in ChainTreeLayouter and TreeLayouter, which use the same (byte)-cast labels in their side switches, so all three read consistently.

Edge cases are minimal. Duplicate-label errors can't appear because the values 1, 2, 4 and 8 stay distinct, and the default branches still catch anything else. A compile plus the existing layout tests should suffice. If I add anything, it would be a small check per layouter that each side value still produces the same port flags for each layer offset.